The network result type is called Result2. The name says nothing about what the type holds, and the "2" is confusing. Rename it to ApiResult everywhere it is used: the service interfaces, the request helpers and the managers that branch on Success and Failure. Callers then read clearly.

The proxy request helper, requestProxyDataAsync, returns a Deferred that wraps Result2<BaseWrapper<ProxyDataBean>>. The retrofit services declare Result2 as their suspend return type, and D101ProxyManager and D101IpManager check Result2.Success and Result2.Failure. I want a name that says these are API call outcomes, so the type becomes ApiResult. I am doing a plain rename rather than adding a typealias. A typealias would leave two names in use, and the goal is a single clear one.

The Success and Failure subtypes keep their names, and so do the data, code and message fields. Only the import and the type references change. Every file that imports result.Result2 has to change at the same time, or the build breaks. That covers this helper, the service interfaces, requestConfig, fetchIpInfo, fetchCredentials, fetchAppFilter, D101IpManager.requestIpInfo and the cached-file fallback parseLocalVpsDataAsync. The result package and the retrofit call adapter probably also name the type, so they still need a look. No behaviour should change. A compile plus the existing success, failure and fallback paths should confirm that.